The play-info test seeds the gateway with lesson records and asserts a lesson title on the returned video info. Playback info should not depend on lesson metadata. The test should cover only video data (duration, stream, ids) so lesson handling does not break it.

Right now startGateway writes a data.json holding a "videos" array with video-101 (file video-101.mp4, duration 1200) and a "lessons" array linking that id to the title "Adding to one thousand". The test then checks that getVideoInfo().title equals that title. So the test assumes the gateway joins lesson titles into play info, which ties a playback check to lesson data. If lesson handling moves or goes away, this test fails for reasons unrelated to playback. Whether the gateway still joins titles is something I still need to check on its side.

I'll keep only the videos array in the fixture and drop the title assertion, rather than asserting the title is empty, since that would pin behaviour nobody has specified. The test should still pin what playback needs: errorCode 0, a non-empty psid, seconds equal to 1200, exactly one stream, and an m3u8_url built from gateway.httpUrl() plus /files/video-101.mp4.